The scheduler integration tests select extension layers with a puzzling "i18" prefix ("i18msched", "i18dmaster", "i18dworker") that does not match the databases they use (dap_msched, dap_dmaster, dap_dworker). The layer names should match the databases so the tests are easier to read and maintain.

MultiScheduleModeTest sets dap.app.extension.layers to "i18msched", and its Javadoc names the same layer, while the databases it creates are dap_msched, dap_msched_a and so on. DistributedScheduleTest does the same with "i18dmaster" and "i18dworker", and it expects the worker to appear as 'DWQuartz::worker::i18dw'. The prefix is unclear and adds nothing. I am dropping it so each layer is named after its database: msched, dmaster and dworker.

Renaming the system property alone is not enough. The layer's properties resources are probably looked up by name, so files such as the msched and dmaster layer properties need to be renamed in step, and I still need to check them. The worker's properties file that the test writes becomes application_dworker.properties, and its -D argument changes to match. The worker name expected in the JSON response becomes "dworker". That name probably comes from a setting in the worker or master layer, so I need to check where it is set. The tests should still show that each data source's scheduler runs its own schedule and that the distributed worker completes "dist-1".